The Screen7 tests and the screen code use bare magic numbers where Android framework constants exist. One example is checking the requested orientation against a literal 1. This makes it hard to tell what is being asserted or set. The values should read as named framework constants so intent is obvious and regressions are easier to diagnose.

In Screen7Test, the orientation assertion compares screen.getRequestedOrientation() against the literal 1. A reader has to know that 1 is Android's portrait value, and if the screen's orientation setup changes, the failure message just says the expected value was 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework's name for that same value. Using it keeps the assertion's behaviour exactly as it is and makes the intent explicit. The same goes for the screen class: lambda10 sets BackgroundColor with the raw ARGB literal 0xFFFFFFFF, which is Color.WHITE, so I'm switching that to the named constant.

This is meant as a readability cleanup with no change in behaviour. The test still pins down that Screen7 ends up requesting portrait orientation. The other assertions, such as the Clock2 lookup, the g$AdInterval value of 60000 and the wide-viewport setting, stay as they are. All the test file needs beyond this is an import of android.content.pm.ActivityInfo. Other literal constants elsewhere in the project could get the same treatment, but I'd check each one first to make sure its value really matches a framework constant.